In the broken game dialog, tapping the yes button crashes when there is no broken game at the adapter's selected index, for example when the game list is empty. In that case the dialog should just close without sending the button 107 callback.

Right now the yes button's click handler dismisses the dialog and then builds a bundle for button 107 of alert 51 by reading brokenGames[adapter.selectedItem].id. The existing comment already says an empty list makes this lookup fail. If the list is empty, or selectedItem is out of range for any reason, the indexed access throws. Because dismissDialog runs first, the dialog is already going away when the app crashes.

I'll fetch the game with getOrNull(adapter.selectedItem) and return from the listener when it is null. I'd rather skip the callback than send a placeholder id, because a listener acting on a fake brokenGameKey is worse than no event. Dismissal still happens first, so the user always gets a closed dialog. The comment needs updating to describe this. A test should show that an empty list, or a selectedItem past the end, closes the dialog with no listener call. A valid selection should still deliver the right id and switchingFromFunToReal.